On the Uni "You" screen, loading awards makes the year filter refill, and refilling it picks a year again, which triggers another awards load and another refill. The screen keeps refreshing itself. A refresh that brings the same years should leave the filter alone.

Right now onAwardsLoaded always calls mListener.onYearFilterLoaded(years, year) after it hands the awards to the adapter. From the comment I'm writing, the host screen repopulates its year list each time it gets that call. Repopulating selects a year, and that selection asks for awards again. Nothing in the fragment breaks this cycle. The years usually come back identical, so the filter gets rebuilt over and over with no real change.

I'll keep the last years array in the fragment as mYears and skip the listener call when Arrays.equals reports the new one is the same. On the first load mYears is null, so it still forwards. I'm choosing this over changing the host, because the host's refill-then-select behaviour is probably relied on elsewhere. onUserAwardLoaded and setAwards should still run on every load. One edge case: a changed year alone, with the same array, is no longer forwarded. A test should show that two loads with equal years call onYearFilterLoaded once, and that different years call it again.